The ad wall code passes bare numeric literals where the platform and our own types define named values. One example is the mode `0` in every `getSharedPreferences("wall_app_data", ...)` call. Readers have to know that `0` means private storage. I want these spelled out by name so the intent is obvious and the code is easier to maintain.

In `AdWallInitializer`, the first-time branch sets `initialized` and then writes `appProdId`, `appSecret` and `appTestMode` to the "wall_app_data" preferences. It opens the preferences three separate times, and each time it passes the literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime. It only makes explicit that the file is private to the app. The Activity that reads these keys back uses `0` the same way and should switch to `MODE_PRIVATE` too, so reader and writer read consistently.

The same cleanup applies to `PointsApi`, which compares `resultCode` against `0`. It should use `TaskResult.OK`, which needs a look to confirm it exists with value 0 or needs adding. I am deliberately keeping the repeated `getSharedPreferences` calls and the separate commits for now. Merging them into one editor would be a behavioural change and belongs in its own step. Nothing here needs a new test. The existing behaviour should stay identical: values written by the initializer are read back unchanged by the activity.